Across the test suite, many tests open the mode choice from the main menu the same way: they tap the centre of the screen and then step one update. This pair of lines is copied into each test. It is noisy, and a change to how Play is reached would mean editing every copy. I want one named step on the test helper that all the tests share.

Right now the test helper `Igra` already walks to level 1 through `doNivoa1`. That method starts by tapping at `sirina() / 2f, visina() / 2f` and then calling `steps(1)`. The same two calls are written out in GameRulesTest's setup helper, in `backStepsOutOfTheMenusOneScreenAtATime` (which does it twice), in NormalModeTest, and in SurvivalPauseTest's `doPreziveljavanja`. The step matters because tapping Play alone is not enough: the mode choice only opens on the next update. That is why each copy needs the `steps(1)`.

I will pull the first stage out of `doNivoa1` into its own small method on `Igra` that taps Play and steps once. `doNivoa1` will call it, and every test that hand-rolls the pair will call it instead. I am not reusing `doNivoa1` for this, because several tests stop at the mode choice or pick survival, so they need only the Play step. Behaviour should not change at all. The existing assertions already pin it down, for example status 37 and the selectlevel overlay after Play in NormalModeTest, and status 38 after choosing survival.